When an inline value class boxes to null, InlineValueSerializer routes it through the unknown-type path instead of writing a JSON null. That can fail, or produce output that does not match how Jackson normally writes nulls. A null boxed value should be written as a plain null, the same way the context writes other nulls.

Right now the serializer calls boxMethod to get the boxed value. It then merges two cases into one condition: the value is null, or findValueSerializer returns nothing for valueType. Both cases fall through to getUnknownTypeSerializer(valueType). For a null value that is wrong. The unknown-type serializer is meant for types Jackson cannot handle, and it may run handleUnknown or fail-on-empty-beans logic. A null is not an unknown type, so it should just become JSON null.

I'll split the condition. A null value uses serializationContext.getDefaultNullValueSerializer(), which respects whatever null serializer the context has configured. A non-null value keeps the existing lookup, with the unknown-type fallback when no serializer is found. I'll update the comment to match. A test should serialize an inline class whose box produces null and expect null output. It should also check that a non-null value with a registered serializer still goes through that serializer unchanged.